The system settings screen no longer lines up with its UI state. The state's fields are being renamed to plainer names: the cache size, the version name, whether the clear-cache dialog is shown, and whether clearing is in progress. The screen and its preview still read the old names and will not build. They should read the new names and behave exactly as before. The same naming clean-up is happening across the app.

Today `SystemSettingScreen` reads `uiState.cacheSizeLabel` in two places: the "清理缓存" row and the `cacheSize` argument of `ClearCacheDialog`. It reads `uiState.versionLabel` for the "版本更新" row. It shows the dialog only while `uiState.isShowClearCacheDialog` is true, and it forwards `uiState.isClearingInProgress` as `isClearing`. The preview builds a `SystemSettingUiState` with only `versionLabel` set. `SystemSettingUiState` is moving to `cacheSize`, `versionName`, `showClearCacheDialog` and `isClearing`. That fits the wider rename in this pass, such as `DistrictUiState.isLoading` and `LoadingView`'s `isVisible`. So every read here has to follow.

I could keep the old names as deprecated aliases on the state class. That would leave two names for one value, which is the inconsistency this pass is meant to remove. So I update each use site directly.

This is a rename only. The same cache-size value still feeds both the list row and the dialog title. The dialog's visibility stays tied to a single boolean, and closing it is still left to `onDismissClearCacheDialog` and `onConfirmClearCache`. The inline comments name the dialog flag and the preview field, so I update them too.

Other callers or view-model code that builds this state probably still need a look. A test should check three things: the dialog appears only when `showClearCacheDialog` is true, the `isClearing` value reaches `ClearCacheDialog` unchanged, and the cache size and version name show in their rows. The preview should still build using only `versionName`.